In the run-time thermal profile editor, the add-hold checkbox and the update button come back enabled after a pending operation finishes, even if the editor was deactivated meanwhile. The user can then edit or submit a profile that should be locked. Both controls should stay disabled unless the editor is still active.

Right now `reenable()` unconditionally calls `setEnabled(true)` on the add-hold checkbox and on `mUpdateButton`. Only the dissociation checkbox takes state into account: it is enabled when `mIsEnabled` is set and the mediator has no dissociation stage. The comment even notes that the hold checkbox is re-enabled "even if the editor was deactivated in the meantime". That is the bug. If deactivation happens while controls are temporarily disabled, `reenable()` later switches them back on and undoes the deactivation.

The fix is to gate both controls on `mIsEnabled`, the same flag the dissociation checkbox already uses, and to update the comment to match. I won't add extra conditions to the hold checkbox the way the dissociation one has them; its availability didn't depend on the stage list before. A test should deactivate the editor, then trigger `reenable()`, and assert that both controls stay disabled. A second test should confirm they re-enable when the editor is still active.